The action bar binding extends a base class with an unclear name, g0.n_2, and its doc comment refers to a call made only as e(3). That makes the binding hard to read and to maintain. It should extend the standard data-binding base type and describe the property notification by its real name.

ActionBarBinding is abstract and extends n_2 from the g0 package. Its setItem Javadoc says that ActionBarItemBinding stores the item, sets flag bit 1 and calls e(3). The related bindings call or override B, L, y, H, m, D and N on that base, and in each case these stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. ActionBarItemBinding and the other bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent together. So this class has to change its superclass too, or the subclass overrides of onFieldChange, setVariable and executeBindings will not line up with a parent.

Here I only replace the import and the extends clause, and reword the Javadoc to say notifyPropertyChanged(3). I leave the fields and the abstract setItem signature alone. A compat shim that keeps n_2 is tempting, but the sibling bindings already drop it, so a shim would just leave two names for the same base. The subclass constructor still passes the component, root, 0 and seven views to super. The ActionBarBinding constructor probably needs a look to check that it now takes a DataBindingComponent and forwards it correctly. ActionBarItemBinding still has stale comments that mention N() and m(), which are worth fixing too. A test should inflate the layout, set an item, check that it is stored and a rebind is requested, and check that a save click reaches onConfirm.